Album and collection pages each launch queue actions and favourite toggles for their items through their own task classes, and those classes do the same thing. The launch logic should be shared, so both pages behave the same and any fix to queueing or favouriting reaches both at once.

Right now QueueActionTask and FavoriteToggleTask take an AlbumViewModel directly and call its queueItem and toggleFavorite. CollectionViewModel has queueItem and toggleFavorite with exactly the same signatures, but PlaybackActions launches them through separate CollectionQueueTask and CollectionFavoriteTask classes. The two view models do differ in the bodies. Collection's queueItem also handles mode 5 for radio, and its toggleFavorite updates a local favourites map, while Album's reloads when the toggled URI is the album's own. So I want to share the dispatch, not the behaviour.

I'm adding a small interface with those two suspend methods. Both view models implement it with override, and the tasks take the interface instead of AlbumViewModel. PlaybackActions then builds QueueActionTask and FavoriteToggleTask, and the collection-specific task classes can probably go once nothing else refers to them. A common base view model would also work, but both view models already extend ViewModel and have different constructor dependencies, so an interface is the lighter fit. Tests should check that a collection item's mode 5 still reaches the radio branch, and that favourites still flip on both pages.